The button click handler for the exit dialog is hard to read. Its class comment says it serves the About dialog. It keeps the ExitDialog in a field called `fragment`, and its constructor takes an `id` that really is the action. Inside, the clicked view is called `itData` and the Context is called `it`. I want the names and the class comment to say what these things are: the exit dialog, the action, the view and the context. Nothing about what any button does should change. The point is that the next person to touch this switch can follow it without decoding names.

This handler is a Function1 over View. The `action` int picks which branch of `onClick` runs. Action 0 opens a store page based on `AppConstants.store.ordinal()`. Action 1 navigates to the about-team destination. Action 2 starts a delayed transition on the binding root. Action 3 animates the avatar and then rates the app, opens the link, or shows the network error. Action 4 animates the subtitle and rates the app. Action 5 shares text. Action 6 tries Instagram, with a fallback. Every other value dismisses and then calls the optional `onClose`. The logic is fine. The problem is the vocabulary around it. The class comment says "About dialog", but the object it holds is an `ExitDialog`. The field holding that object is `fragment`. The constructor takes `(ExitDialog dialog, int id)` and then assigns `action = id`. The clicked view is `itData`. A nullable Context is reused under the name `it` across branches. When reading any branch you have to translate names back into what they mean.

I'll rename the field to `dialog` and the constructor parameter to `action`. I'll rename the `invoke` and `onClick` parameter to `view`, and the Context local to `context`, and fix the class comment to say "exit dialog". The constructor parameter now has the same name as the field, so the assignments need `this.action` and `this.dialog`. Without the qualifier they would assign the parameter to itself. The local `ExitDialog dialog = this.dialog` in `onClick` also shadows the field, but it holds the same reference, so every branch behaves as before.

I considered also changing the message string in `Intrinsics.checkNotNullParameter(view, "it")`. I'm leaving it as "it". That string ends up in the null-parameter exception message, so changing it would be an observable difference. This task is meant to change names only. For the same reason I'm not merging the eight identical `onClick(view); return unit;` cases in `invoke`, even though the switch adds nothing. Collapsing it is a separate cleanup. I'm also not touching the inline comments that still say "fragment", such as the note on `startActivity` in action 3 and the one about dismissing before `onClose`. ExitDialog is still a fragment-based dialog, so those comments remain accurate.

The main risk is that `fragment` is a public field. Any code elsewhere that reads `handler.fragment` would stop compiling once it becomes `dialog`. I believe the handler is only constructed and invoked, not inspected, but I still need to search the project for uses of that field before I'm sure nothing else needs to change. The constructor's argument order and types stay the same, so existing `new ButtonClickHandler(dialog, n)` calls are unaffected.

Within the branches, I need to rename every reuse of the Context local consistently. Action 3 assigns it in two separate sub-branches. The toast in action 3 still calls `dialog.getContext()` again instead of using the local. I'll keep that as it is, since it doesn't change behavior. The null checks on `context` must stay exactly where they are, because they are what keeps a detached dialog from crashing.

For tests, the useful thing to pin down is that behavior did not change. Each action value should still produce the same intent or navigation. Action 1 should navigate to `R.id.action_global_to_aboutTeamFragment` with an empty bundle. The default action should call `dismiss()` before `onClose`, and should be fine when `onClose` is null. Passing a null view should still throw with the parameter name "it". A test that constructs the handler with a mocked ExitDialog and checks that `action` and `dialog` are stored correctly would catch a missing `this.` qualifier.